If the user leaves the splash screen with back while their stored-token profile is still loading, the app still opens the next screen once the profile arrives. The user expects leaving to stay final. Once the splash is gone, nothing should open, though the profile should still be saved.

In SplashActivity, both places that receive the user profile store it under "info" in SPUtils. They then create mTimer and schedule a TimerTask, which probably starts the next screen after a short delay. Neither path checks whether the activity still exists. If the user backs out before the network call returns, the callback runs on a destroyed activity, the timer fires anyway, and a screen appears that the user has left. I keep the SPUtils write, since a fetched profile is still useful to store. I return right after it when isDestroyed() is true, so no timer is created. That is simpler than cancelling a timer in onDestroy: the timer does not exist yet when the activity dies, so there would be nothing to cancel.

Both callback paths need the same guard. A test should start the splash while the test holds the store lock, press back, and destroy the activity. It should then wait until "info" is written, let more than the timer delay pass, idle the main looper, and assert that the destroyed activity started nothing. After that, a normal launch should still reach MainActivity.